When a live challenge is started from a card on the challenges screen, the game object does not keep that card. Later updates lose which card the game came from. The game should carry its originating card on the device. That card should not go to the server and should not travel through parcels.

Right now Game holds the server fields and its Subject2 subject, and it has no place for the challenges-screen card. In LiveChallengeViewModel, every incoming game state swaps in a fresh Game from gameState.getGame(), so any link to the card is gone after the first update. The view model already keeps gameCard, so it only needs a field on Game to put it back into each time. That code passes the GameCard itself, not a nested part of it.

I'll add a GameCard field with a plain setter and getter, and mark the field transient. Gson skips transient fields, so the card never goes into the request body or gets read from a response. I'll also leave it out of the Parcelable write and read paths on purpose. The edge cases follow from that. A Game that was parcelled or built from JSON comes back with a null card, and callers have to handle null. A test should check that the card does not appear in serialized JSON and is null after a parcel round trip.